The long-press menu on custom faces in CustomFacePager is still built on the face-specific FaceMenuPopup with its delete and rename callbacks. The app is moving to a shared image action popup with confirm and cancel callbacks that receive face info objects, and this pager needs to follow so it keeps building after the old popup goes away. The arrow direction and hasName behaviour must stay as they are.

Right now showFaceMenu builds a FaceMenuPopup, passing context, a hasName flag (0 or 1, depending on whether seriesFace.getName() is empty) and an anonymous FaceMenuListener. That listener has onDeleteFace and onEditName, both taking SeriesFace and both empty. The method then calls show(view, arrowPos, seriesFace), where arrowPos is 0 for the left two columns of the 4-column grid and 1 for the right two. Since the popup is being replaced by the shared ImageActionPopup, I switch the import and construct that class with the same context and hasName. Its ActionListener has onConfirm and onCancel, and they take the elvemex FaceInfo type, so I import that too. I call showAt in place of show and keep the arrowPos calculation exactly as it is.

The callbacks stay empty, so no behaviour is lost. I could write an adapter that keeps the old delete and edit names, but that adds code for handlers that do nothing yet. One thing needs a look: showAt is given a SeriesFace while the callbacks hand back a FaceInfo. I need to check that showAt really accepts SeriesFace, or find out how it converts it. A test should confirm that column positions 0 and 1 get arrow 0, positions 2 and 3 get arrow 1, and that hasName still follows the name check.